LifeInsurancePolicyController does not build against the real libraries. Its imports point at packages such as disposables, mainthread, nullability and schedulers instead of RxJava, RxAndroid and AndroidX. Its Conductor router calls use short opaque method names (t, M, U) that do not match the library's public API. The controller should compile against the standard Conductor, RxJava 2, RxAndroid and AndroidX APIs. Behaviour must stay as it is: back handling, the delayed auto-pay trigger and opening the premium payment screen. The same cleanup is happening across sibling controllers, so this one should match them.

The controller imports CompositeDisposable, a main-thread scheduler, a NonNull annotation and an io scheduler from bare packages that are not the real library ones. It also calls the Conductor Router through names I can't make sense of: t, M and U. Reading how they are used, t guards a pop in closeRouterIfOpen, so it is a "has root" check. M does the pop. U takes a RouterTransaction built for InsurancePremiumFragment with policyData, so it pushes. Those map to hasRootController, popCurrentController and pushController. The sibling controllers like GuardianDetailsController and NomineeDetailsController use the same mapping, so I'll follow it.

For the delayed auto-pay Observable, the IoSchedulers.io() and MainThreadScheduler.mainThread() calls become Schedulers.io() and AndroidSchedulers.mainThread(). The 300 ms delay and the doOnNext(onAutoPayDelayed) handler stay as they are, so timing and threading don't change. The imports move to io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and androidx.annotation.NonNull. Adding wrapper shims under the old package names would also compile, but that keeps the odd names alive, so I prefer the direct rename.

One thing still needs a look: closeRouterIfOpen ignores the boolean that popCurrentController returns, while the siblings' handleRouterBack returns it. I'll leave that as it is here. Other files in the module probably use the same old names, so a project-wide build is the real check. A test should confirm that closeRouterIfOpen pops only when a root exists. It should also confirm that the no-error path pushes the premium controller with the same policy data, and that the auto-pay callback runs on the main thread after the delay.